The callback screen's error-banner listener still logs connectivity failures through the tracker's unclearly named `fifthInstance` accessor and hides the connectivity banner through an instance call on the activity. Both are being retired across the chat module. The listener needs to move to the shared tracker and the activity's new banner-update entry point so it keeps building, with unchanged offline and reconnect behaviour.

Today, in the branch before the `200` case, the listener asks the ConnectivityManager for `activeNetworkInfo`. If that read throws, it logs the exception through `ChatEventTracker.fifthInstance.logException(e, true)` and treats the device as offline, so no reconnect is attempted. When a network is found, it calls `viewModel?.mqttReconnectionFlow()` and then hides the banner with `activity.updateConnectivityBanner(false)`. Sibling code is moving from the oddly named accessor to `ChatEventTracker.TRACKER`. The matching fragment listener now calls `ChatMainWindowFragment.updateConnectivityBanner(fragment, false)`. So the banner update on `CallbackActivity` is probably also becoming a companion-style function that takes the activity as its first argument.

I'm only swapping these two references and leaving the control flow alone. The reconnect must still happen before the banner is hidden, and only when connected. A test should pin down three things. With a connected network, the reconnection flow runs and the banner is hidden exactly once. With no network, neither happens. When the connectivity read throws, the exception is logged once with the `true` flag, and there is no reconnect and no banner change. I still need to check that the static banner function exists on `CallbackActivity` with this signature.